`C0.o_2` is a mutable pair of ints that serves two unrelated purposes: an item's layout record, and a QR block group's count and size. Because anyone can reassign its fields, the meaning of any given instance is unclear. It should be a fixed value that only describes a group of QR blocks. Existing tests must keep compiling and passing.

Right now `o_2` has public, non-final `a` and `b` and only the implicit no-arg constructor, so callers build an empty one and fill it in later. I'm making it final with final fields set by an `(a, b)` constructor. That means every `new o_2()` must now pass both values, and any code that writes `a` or `b` afterwards must change. The layout-record use probably needs its own type, and I still need to check each caller.

In this test, `postCallbackIsConsumedOnceAndItsEntryDropped` only checks that the same instance comes back through `assertSame`, so `new C0.o_2(0, 0)` is enough. The test should still show that `consumeCallback` returns null for the first key, then the stored info exactly once.

Separately, `ChatContext` can probably no longer be instantiated directly, likely because `getAccess` became abstract. I'll add a small static nested `Host` subclass whose `getAccess` returns null and pass it to `MediaPlayer`. This assumes the toggle test never depends on that accessor, which I should confirm.